The cast that digs the gallery list out of the home screen's content view is written twice: once in HomeTest and once inline in Start's start() test. If the home layout changes, both have to be found and fixed together. There should be one shared way for tests to get the home screen's gallery list.

Today HomeTest has a private galleryList(Activity) helper. It takes the view at android.R.id.content, casts it to a ViewGroup and casts its first child to ListView. Start.start() repeats the same expression inline. Start already owns launch(), which both tests use to bring up the home screen. So the natural single place for "the list the home shows" is next to it: a package-private static galleryList in Start. I'll have start() and both HomeTest tests call it. I'll keep the lookup itself the same, so neither test changes what it checks. The other option is to keep the helper in HomeTest and have Start call into it. That would make the launcher-level class depend on one test class, which is backwards.

Moving the helper leaves HomeTest's ViewGroup import unused, so I drop it. The helper in Start uses the fully qualified android.view.ViewGroup, as the inline version did. No new test is needed. The existing tests for the count and titles of Screens.GALLERIES, and for tapping each item to start an activity, already exercise the shared helper.